The public relative-date helper on RelativeTime is called `format2`, which says nothing about what it does. Callers in the comment, chat and post lists, and in the tests, read poorly. Give it a descriptive name that matches what it does, and keep behaviour and output unchanged.

`RelativeTime.format2(date, style)` is a thin public overload. It forwards to the three-argument `formatRelative(date, timeStyle, true)`. The "2" suffix only hints that it is the second variant, so anyone reading `CommentListFragment`, `ChatPageFragment`, `PostListFragment` or `PostHelper` has to open RelativeTime to learn it produces strings like "Vor 20 Minuten" or "Gestern um …". I'll rename it to `formatRelative`, overloading the existing three-argument method. That keeps the two-argument form as the convenient default, and the name now states what it returns. Keeping a deprecated alias would just keep the unclear name alive. I should probably search the project for any remaining callers besides these.

Every caller changes in step: the three fragments, `PostHelper`, and the tests `RelativeTimeTest` and `ChatManagerTest`. The ChatManagerTest assertion that the newest seeded shout reads "Vor 2[01] Minuten" only needs the new name. Its regex and expectations stay as they are, which confirms the output is unchanged.